The content detail screen opened from a post only shows the title, the creation time and the body text. It never shows who wrote the post, and any pictures attached to the post are dropped, even though the screen already has room for up to four images. Readers get an incomplete view of the post. The detail screen should show the author's name and the post's attached images, up to four, alongside the title, time and body. The body should appear as the plain text it is stored as.

Right now the activity reads the `PushContent` passed in the bundle under "push_content". It sets the title and the creation time, and it renders the body through `Html.fromHtml`. The class comment even says there are no attachment images. The problem is mostly on the data side. `PushContent` has no field for the author string or for attachments, so the screen has nothing to show. I'm adding `createUserStr` and a `List<AttachmentsEntity>` to the entity with getters and setters. Because the entity travels as a `Serializable` extra, `AttachmentsEntity` probably needs to be `Serializable` too, and I still need to check that. The view fields `tvCreateUserStr` and `ivAttachments01` through `ivAttachments04` are probably already bound, but I should confirm them against the layout.

For the images I'll put the four `ImageView`s in an array. I'll loop while the index is below both the attachment count and the array length, so a null list, an empty list or more than four attachments are all handled. Each used slot becomes VISIBLE and Glide loads `fileName` into it with `mContext`. Whether `fileName` is a full loadable URL still needs a look. Unused slots stay in whatever state the layout gives them, so they should start hidden there. Using an array beats four near-identical branches.

I'm dropping `Html.fromHtml` and setting the body as plain text, since posts are probably stored as plain text. The title, author and time keep the null-to-empty guard. A test should check three things: a post with no attachments shows no images, one with more than four fills only four, and a missing author shows empty text.